When syncing with type 0, the progress indicator disappears as soon as the first server response arrives, even though the sync keeps running. It should stay visible until the whole operation finishes. Every error path, including "用户不存在" and "人脸图片不存在", should still dismiss it.

Right now the response callback calls mView.hideProgress() right after logging the response with KLog.e. It then reads the record through getSyncData() and goes on. For type 0 the flow probably continues into the face-image step, which checks the cached "FaceDir" + cacheName + "_.jpg" file and sends more data. So the spinner is already gone while real work is still happening. The fix is to hide it right away only when type != 0, and leave it up for type 0.

Once I make that change, any early exit on the type 0 path would leave the spinner stuck on screen. The null syncData branch ("用户不存在") and the missing-file branch ("人脸图片不存在") both need their own hideProgress before showError. I hide it at each exit point rather than at one central spot because each exit has its own return. I still need to check that the later success and error callbacks in the type 0 chain hide the progress too. Tests should cover four cases:
- Type 0 keeps the spinner up after the first response.
- Other types hide it right away.
- A null sync record hides it.
- A missing face image hides it.